Coroutine code needs to reach the scope that the saved-sessions screen model and the orientation model run in. Today the shared scope helpers only offer a way to run a block in a fresh coroutine scope. Wanted: a uniform way to get each model's own scope, so work can be started in the scope that owns it.

The helper class today holds small static coroutine utilities. The one visible here, scoped, just forwards to CoroutineScopeKt.coroutineScope with a block and a continuation. SessionListModel and OrientationModel each keep the CoroutineScope they were built with in a public final scope field. SessionListModel also launches its loading work there from its constructor. Callers that work through these static helpers have no matching way to get that scope.

I'll add two overloads of a scopeOf method, one for SessionListModel and one for OrientationModel. Each returns the model's scope field. That needs an import of CoroutineScope. Overloading on the model type keeps the call sites uniform without adding an interface to the models. The accessor must return the exact scope passed to the constructor, not a child or wrapper. Otherwise cancelling or joining its job would miss the model's loading work. A test should build each model with a known scope and check that scopeOf returns that same instance.